Push messages that arrive without an image link (the "ilink" field) crash the GCM intent service, so no notification is shown and the message is lost. The same happens when "tag" or "date" is missing. Such messages should still produce a normal notification with their text, and the other message types should keep working as they do now.

Today the service checks `msg.getString("ilink").length() != 0` to decide whether to take the image-link path. When the bundle has no "ilink" key, `getString` returns null and `.length()` throws. The notification builder in the later branch has the same problem: it passes `msg.getString("tag")` into `Html.fromHtml` and calls `.concat` on `msg.getString("date")`, so a missing "date" also throws. I will use the two-argument `Bundle.getString(key, "")` at each of these points. That way a missing key reads as an empty string, and the existing length check and concat keep their meaning. This touches less than adding separate null checks or a `containsKey` guard. The "msg" lookup in `bigText` stays as it is.

The test should push a news bundle with "ilink" removed and check that it is stored in "Results" and posted as a notification. A send_error bundle should still notify, and an empty bundle should still post nothing. The notification-order assertions also need to stop depending on list order, because the manager returns notifications in no fixed order.